The tip on the red-scan tab keeps blinking after the tab's view is gone. The timer never stops, so toggles keep being posted to the main thread for a dead view, and the fragment probably can't build a fresh blinker if its view comes back. Blinking should end with the view.

At present RedScanFragment makes a single Timer as a field and schedules a fixed-rate TimerTask on it in initListeners. Each tick posts the tip toggle to a main-looper handler, and that setter starts view animations. Nothing ever cancels the timer or clears the handler. So once onDestroyView runs, ticks keep arriving and post work that touches a view that no longer exists. A cancelled Timer also can't be rescheduled, so a single field-level Timer can't just be stopped and reused when the view is rebuilt.

My plan is to make the timer a lateinit created in initListeners, so each view gets its own. In onDestroyView I cancel it and call removeCallbacksAndMessages(null) on the handler, which drops any toggle already queued. Cancelling the timer alone would leave a pending post behind. The handler stays a field because it is harmless to reuse. A test should destroy the hosting activity, wait longer than a tick, and check that the handler has no messages or callbacks left.